The activities reach the same shared services under different field names. One activity calls it fragmentNavigator, another navigationManager, another fragmentStack, and the app context is appContext in some places and app in others. Each activity should use the same names so the code reads consistently and is easier to maintain.

FingerPrintWizardActivity has two jobs here. In onActivityResult it gets the current fragment from fragmentNavigator and passes the result on to it, which lets the fragment see request codes such as 713. In onResume it sets the title through appContext. Its siblings do the same jobs under other names. WalletLoginActivity uses navigationManager and clears the back stack through addressRepository. ChangePasswordActivity uses fragmentStack. PublicAreaActivity uses the app field. I am settling on eventDispatcher for the fragment and back-stack work and on app for the context, so every activity refers to these the same way.

The behaviour should not change. The fragment still receives the result after super runs and only if it is not null, and the title keeps its size of 17.0F. The edge case to check is that eventDispatcher and app are actually available in this activity's scope. They probably come from BaseFragmentActivity, and that still needs a look. A test should check that the current fragment still receives forwarded results and that the title resource still loads.